The view-model owner lambdas check that the store and factory they hand back are not null, but they do it through `z6.i_2.e`, a helper whose name says nothing about its purpose. It also takes the label first and the value second. Anyone reading these switch statements has to look the helper up to learn it is a null check. We want every one of these checks to use the standard Kotlin runtime null check, with the same labels, so the intent is obvious. Return values and behaviour for non-null results should not change.

The lambda is indexed by an int and switches over it. The even cases from 0 through 28 resolve the `Lazy` to a `ViewModelStoreOwner` and call `getViewModelStore()`. They pass the result to `z6.i_2.e` with the label "owner.viewModelStore", then break and return it. The odd cases, and the default reached by 29 and any index outside 0..28, do the creation-extras lookup. In that lookup an owner that is not a `HasDefaultViewModelProviderFactory` falls through to empty extras and is not treated as an error. The only thing I mean to change is the call on the store branches.

The problem is readability, not logic. `z6.i_2.e` is unclear as a name, and its label-then-value order is the reverse of what the Kotlin runtime uses. Its role is probably to fail fast with the label when a platform call returns null where the declared type is non-null. That is exactly what `Intrinsics.checkNotNullExpressionValue(value, expression)` is for. Moving to it makes each branch read as "get the store, assert it is not null, return it" with no detour into a helper class.

I could wrap the check in a small local helper, or fold the fifteen identical store branches into one. The switch shape suggests that fold. I am leaving the structure alone, though, because each index is probably wired to a particular caller. Merging cases would make the change harder to review. Calling `Intrinsics` directly in every place keeps each edit mechanical and one-for-one. It also matches the other owner and provider classes I am converting at the same time, such as `CheckOutOwnerLambda`, `RequireActivityProvider`, `ActivityStoreAccessor` and `OwnerStoreProvider`. Those use the same call with their own labels, like "requireActivity().viewModelStore" and "defaultViewModelProviderFactory".

The risky part is the argument order. The old call takes the label first and the new one takes the value first, so every site needs both arguments swapped, not just the method renamed. A missed swap would not compile, since the second parameter is a `String` and the store is not. I need to read every store branch, 0, 2, 4 and so on up to 28, to confirm the value comes first and the label is still exactly "owner.viewModelStore". This file calls the old helper fully qualified, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. In `app.ui.base` the old `z6.i_2` import has to be replaced rather than just added to.

Other classes still extend `z6.j` and implement `y6.a_2`, and I am not touching those. Whether any other code still calls `z6.i_2.e` needs a search across the project before anyone thinks about dropping it. I should also confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for every module I edit, though it probably is wherever Kotlin lambdas are already in use.

A test should pin down two things. For a few even indices, including 0 and 28, invoke should return the very store the owner hands out, with no wrapping. When the owner's `getViewModelStore()` returns null, invoke should throw, probably a `NullPointerException` whose message mentions "owner.viewModelStore". A check that the odd indices and an out-of-range index such as -1 still return the fallback extras without throwing would confirm I left those paths alone.